The wallpaper test shadow does not handle the device's crop-and-set wallpaper request. So a test cannot show that choosing the home-screen option in the apply menu hands the image to the system cropper. We need that flow covered, alongside the lock-screen path already checked, so that a regression in home-screen applying gets caught.

Today WallpaperManagerShadow only intercepts the bitmap-setting call. It records the full image under each flag present in `which` and returns 1. That is enough for the lock-screen path, which crops in-app and sets a bitmap. The home-screen option instead asks the platform for its crop-and-set activity. Under Robolectric that request probably resolves nothing useful, so the test cannot observe what gets started. I'll implement getCropAndSetWallpaperIntent in the shadow. It returns an Intent with WallpaperManager.ACTION_CROP_AND_SET_WALLPAPER and the given image Uri. Resolving an actual cropper package is left to the host, so the shadow has no dependency on any particular device app. This needs the Intent and Uri imports.

The existing ImageInFullTest case gets extended, and its name changed to cover both branches. After the lock-screen assertions it opens the apply menu again and clicks item 1. It then waits until an activity has started. It asserts the started intent's action is ACTION_CROP_AND_SET_WALLPAPER and that its data, the image Uri, is non-null.